The widget typeface render coroutine refers to coroutine types under placeholder names, Continuation2 and CoroutineScope3, instead of the real Kotlin and kotlinx coroutine classes. The rest of the codebase is moving to the standard names, and this class should match. That keeps its constructor, create and invoke signatures consistent with sibling coroutines. It also means the file compiles against the actual coroutine runtime without relying on alias types that are being phased out.

TypefaceRenderJob extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 as the last argument and passes it to super(2, continuation). The create override takes and returns Continuation2. invoke casts its first argument to CoroutineScope3 and its second to Continuation2, then calls invokeSuspend(Unit.a). The captured fields ($date, $size, $events, $gridColumns, $typeface, $fontSize, $widgetColorsArgb, $widgetDecayRatio, $widgetImageBitmap$delegate) and the rendering body don't need to change. Only the coroutine types in these signatures are the problem.

The same renaming is under way in sibling classes such as StickerSaveCoroutine, LineWrapCoroutine and DiyWallpaperLaunchCoroutine. Those use ContinuationImpl for the continuation, and StickerSaveCoroutine and DiyWallpaperLaunchCoroutine use kotlinx.coroutines.CoroutineScope for the scope. I'll follow that convention here, importing both, rather than picking the broader Continuation interface. CalendarRenderLambda does use the broader interface, but following the closest siblings keeps create's continuation type the same across these jobs. The cast in invoke then becomes CoroutineScope, and although create accepts Object for the first parameter, that cast is still checked at run time.

Callers that build TypefaceRenderJob directly will need to pass a ContinuationImpl, so construction sites probably need a look. SuspendLambda's own constructor and create contracts should also be checked, to confirm they accept these types. A test should pin down that invoking the job with a scope and continuation still produces a fresh instance carrying the same captured values, and that it runs the render with Unit as the resume value.